Coroutine task classes such as PlaybackVolumeUpdate extend a base type whose name, a43, says nothing, and they override methods named only p and r. Anyone reading the code has to remember that these mean the suspend-lambda base, the "build a fresh instance" step and the "run the state machine" step. The base type and its two hooks should carry descriptive, conventional names throughout the project. Behaviour must stay exactly the same.

PlaybackVolumeUpdate extends a43 and implements zr0. Its f dispatches on kind. For kinds 0 and 1 it passes the receiver through p, casts the result to AnimateToTargetTask and calls r(Unit) on it. For the other kind it first converts the argument to a float. p builds the continuation: kind 0 targets owner.B, kind 1 targets owner.A, and the remaining kind sets up the scroll task. r is the resumable body that checks against COROUTINE_SUSPENDED. These roles match a suspend lambda's create and invokeSuspend, but the one-letter names hide that, and the problem repeats in every subclass.

The cleanest fix is to rename the base type to SuspendLambda and its hooks to create and invokeSuspend, and then update every subclass and call site to match. The other option would be to add aliases or wrapper methods beside the old names. That would leave two names for one hook and make it easy to override the wrong one. f is part of the zr0, bs0 and lr0 interfaces, so I leave it alone and only fix what it calls. The casts to AnimateToTargetTask, the float conversion and the kind dispatch must not change.

Beyond this file, every a43 subclass needs the same rename: UnfinishedWorkRetry, DownloadTask, QueueLoader, StatusUpdateCoroutine, BoundedRecordingCoroutine and probably others. That includes direct calls such as retry.r(Unit). If any subclass is missed, it will probably fail to compile because its override no longer matches a base member, which is a useful check. Tests should confirm that each kind of PlaybackVolumeUpdate still animates the same field or returns the reported float, and that suspension and resumption behave as before.